The data-binding classes check for the "all properties changed" notification by comparing the field id with a bare literal 0. This hides what the check means and ties the bindings to a magic number. They should compare against the project's named binding-resources constant instead, with behaviour unchanged.

In OobeNameCameraBinding, the handlers onChangeItemsList, onChangeCanContinue and onChangeViewModel each test fieldId == 0 before setting their dirty bit (0x1, 0x2 and 0x4). The same literal check appears across many other binding classes. Zero here stands for the "all properties" notification, and some classes even spell that out in comments. The number carries that meaning only by convention. If the generated BR ids are ever renumbered, or someone reads the check as meaning "property zero", the intent is lost. Using com.amazon.comppai.BR._all makes the check read as what it is.

I'm replacing only the literal. The synchronized block and the flag assignment stay as they are, so behaviour is identical as long as BR._all is 0. That is probably the case, but I should still confirm it. Every other binding class with the same pattern needs the same edit so they stay consistent. A test should confirm that firing a notifyChange with BR._all still sets each handler's dirty bit, and that unrelated ids still fall through to the other branches.